ScoreView.setScore leaves the old star images in place when given exactly "0", so a view reused for a zero score keeps showing its previous rating. It also breaks on any grade with no decimal point. A zero score should render as zero, and whole-number grades should render without crashing.

Right now setScore returns early when grade equals "0". That skips removeAllViews and initImg, so whatever images were there before stay on screen. Any other string without a dot, such as "3", gets past that check. Then grade.split("\\.")[1] throws an index-out-of-bounds error, because split gives back only one element. Both problems come from assuming the input always has the "x.y" form.

I'll treat "0" as "0.0" so it follows the normal clear-and-rebuild path and reaches addZero the same way "0.0" does. I'll also split once and use an empty suffix when there is no fractional part. That covers other whole numbers like "3" without needing a special case for each one. How the code after this uses an empty suffix still needs checking, to make sure it adds no half-image. Tests should cover these cases. A view first set to "3.5" and then to "0" should end up showing zeros. "0" should look the same as "0.0". "3" should not throw.